The open-ad manager has fallen out of step with the APIs it calls. The open-ad screen is now started through `start` rather than `launch`. Triggers are tracked with `trackAdTrigger`. The AdMob open-ad count is read through `AppSettings.getAdmobOpenAdTimes()`. The manager needs to follow these names so it builds with the rest of the ad code.

There is also a behaviour gap. When the open-ad screen closes and the user returns to the game, that return can look like a hot start and call for another open ad straight away. The screen needs one call on the manager that both records the close time and finishes the ad, so that this return is held back.

The manager shows the open-ad screen through `OpenAdActivity.launch`, logs triggers with `AdStatistics.trackAdOpen`, and reads `AppSettings.admobOpenAdTimes` as a property. That read happens in both `showPlatform` and the readiness check. The router and the ad tools elsewhere are moving to `OpenAdActivity.start`, `trackAdTrigger` and getter calls. I will follow those names here.

`trackAdTrigger` better describes these calls, which fire when an ad is chosen, not when it is shown. They happen on the early-return path with "default_open" and when "admob_open" is picked. I keep the strict `< MAX_SHOW_COUNT` comparison unchanged in both places so the count rule stays the same.

On closing, the screen today can only call `closeOpenAd`. That call only logs and passes `onAdFinished(true)` to the listener, and it ignores its tag. Nothing records when the ad went away. So the game coming back to the foreground right after the ad probably reads as a fresh hot start and can trigger another open ad.

I could make `closeOpenAd` itself record the time. I would rather leave it alone, because other callers may rely on it only finishing the ad. Instead I'll add a dedicated `onOpenAdClosed` for the screen's close path. It calls `recordCloseTime` first and then `closeOpenAd("open_activity")`. The order matters: the close time should already be stored when the listener hears `onAdFinished(true)`, in case the listener's reaction leads to the foreground check. I still need to look at how the hot-start path uses the recorded time, and at which window it applies, before I rely on it.

The open-ad screen has to switch its close handling to the new method. I need to check whether any other screen calls `closeOpenAd` directly and should also record the time.

A test should pin down the following:
- After `onOpenAdClosed`, the close time is recorded before the listener receives `onAdFinished(true)`.
- A foreground event right after that does not start another open ad.
- The show count still blocks "admob_open" once it reaches `MAX_SHOW_COUNT`.
- The trigger statistic is sent with the same entrance and platform strings as before.